The toolbar button that opens a file is labelled "Open..." and uses the O mnemonic, but in the code it is called bNew, as if it created something new. Anyone maintaining the window code is misled about what the button does. Its name should match its behaviour, with no change in what users see.

Today the App frame declares a final JButton field called bNew. It gets the text "Open...", the VK_O mnemonic and an action listener that calls OpenFile, and it is the first button added to jToolBar1, before bRestart, bStep and bAnimate. Nothing about it matches "new". The name is probably left over from an earlier purpose or a template, and it is confusing next to handlers that are named after what they do. I want to rename the field to bOpen so it sits with the OpenFile action and the other b-prefixed buttons.

This is a pure rename. The label, mnemonic, listener and toolbar order all stay the same, so nothing visible changes. The field is package-private, so I still need to search the project for any other reference to bNew and update it, or the build breaks. There is no behaviour to test beyond a compile. At most a check that the first toolbar button still reads "Open..." and still calls OpenFile.